The coroutines that talk to the master device reach the shop-table API and failure handling through several different entry points, and failure messages go through differently named helpers. Every master-call path should use one shared entry point for the table API, the table lookup helper and the failure message. That keeps the flows consistent and easier to maintain.

Right now lockTable gets the API through LanApiHolder.instance.getShopTableApi(), calls lockTableFromMaster, and on success resolves the returned table with LanApiHolder.instance.findByTableUuid, falling back to the passed-in shopTableDto. It then invokes the callback on the main thread. On a null response, a non-zero code or empty data it calls LanApiHolder.ioSuspendE with the server message. The sibling tasks all do the same thing with other names: ioSuspendI, showMsg, handleFailureMessage, showErrorMessage, handleErrorMsg, getInstance() chains and a separate shopTableRequestApi. I'm moving all of them onto the LanShopTableModel object, using its shopTableApi property, findByTableUuid, saveShopTableResult and showFailMsg. A singleton reached through getInstance() would leave the nullable ?. chains in place, so I'm not using that.

In this function the logic stays as it is: the success check, the fallback to shopTableDto, the Main-dispatcher callback, and the failure path that passes lockTableBean?.msg and null. Only the call targets change. The other call sites (clear, transfer, place order, scan order, fast and refund settlement) have to switch in the same pass. Any remaining LanApiHolder references still need a search. A test should pin down that a lock failure shows the server message through showFailMsg, and that a missing table match still hands the original table to the callback.